Several identifiers and log tags across the payment screens are misspelled. Examples are the add-card activity's field `messsage`, `diaplayValue`, `ammount`, the base activity's public method `dissmissDialog`, and the "UPDADE USER" log tag. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the add-card activity, `onSuccess` stores the server message in a field named `messsage` before it calls `updateCreditCardHash`. The later customer-update callback saves the customer, dismisses progress, shows that field in a snackbar and finishes. The field is declared next to `last4digit` and used in exactly these two places. Renaming it to `message` is purely cosmetic. The ordering has to stay as it is, so the message still appears only after the customer update completes.

The same cleanup goes further. `diaplayValue` in the payment-mode screen and `ammount` in the top-up screen are local variables, so renaming them is safe. The "UPDADE USER" log tags become "UPDATE USER". That changes the log output, so anything filtering on the old tag would need updating. `dissmissDialog` is a public method on the base activity, so every caller has to change with it, such as the shelf-checkout screen. I should search the project for the remaining uses. No new tests are needed. A clean compile is the main check, plus a quick run through adding a card to confirm the snackbar text still shows.